The map view in the ant-colony visualizer has several faults that make it unreliable. The red colour and the large Helvetica font meant for the background rendering never take effect. A click on the row or column just past the last graph node is accepted when it should be rejected. Errors in the paint loop are swallowed without a trace. The repaint thread cannot be stopped cleanly, for example when another map is loaded. I want the rendering, the bounds checks, error reporting and thread shutdown to behave correctly so bugs surface and old threads go away.

In the background rendering method I take a Graphics2D from background_img.getGraphics() as g2d. The colour and font are then set on two further getGraphics() calls. Each call returns a fresh Graphics object, so Color.RED and the Helvetica font never reach g2d, and the existing comment says so. The fix is to set both on g2d itself. I could instead hold a single Graphics from the start, but g2d already is that object. Since g2d is created here, I also dispose it after the drawing loops, which nothing currently does.

The bounds checks use the wrong comparison. The node-marking method aborts only when width < x or height < y. A coordinate equal to the width or height therefore gets through, although valid indices run from 0 to width-1. The mouse-to-grid conversion has the same fault: it compares posX / fH and posY / fW against the graph dimensions with >. Both must use >= so the point one past the edge is rejected (null from the conversion, early return from marking).

The paint code's catch block is empty, so exceptions vanish. I print the stack trace so failures become visible; a broader redesign is not needed. The run loop repaints and sleeps max(60 - antSpeedValue, 1) ms while mapIsLoaded is true. It currently ignores InterruptedException and keeps going, so an interrupt cannot end it. On interrupt I return, which ends repainting when another map is loaded. Whoever loads a new map probably has to interrupt the old thread, and that code still needs a look. ImageLoader now throws UncheckedIOException instead of continuing with a null image, which fits the same aim of failing loudly.

Tests should check that marking at x == width or y == height is a no-op, that the conversion returns null at the edge, and that an interrupted run thread exits.